The message-sending chain in NewMessageActivity calls operators through short single-letter names (B, i, n) instead of the readable RxJava operator names. Nobody can tell what it does without looking the names up. It should read like ordinary RxJava while keeping the same behaviour: results on the main scheduler, the delayed progress dialog, and resetting the sending state at the end.

Right now the `sendReport` result goes through `.B(...)` with the main scheduler, then `.i(...)` with a `DelayedProgressCompletableDialogTransformer`, then `.n(this::resetSending)`, and finally `subscribe(this::showSuccessDialog, this::showSendError)`. The names say nothing. From the arguments, B is probably observeOn, i is compose and n is doFinally. The same pattern shows up in sibling files that are being converted together: OrderDetailsActivity, OrderActionsDelegate and SelectVehicleNumberFragment between them map short letters to `observeOn`, `doFinally`, `andThen` and `flatMap`. So I'll use the standard names here too rather than add a wrapper or helper of my own.

The order has to stay the same. `resetSending` must still run in `doFinally`, so it fires on success, error and dispose. The transformer must still be applied after the main-scheduler hop, so the dialog is touched on the main thread. I'm not changing the `(int)topicId` narrowing or the `isDisposed()` call. A test should check that `sending` gets reset after both a successful send and a failed one.